The stops map screen misbehaves in several ways. Typing letters or a very long number into the radius box and pressing the button crashes the app instead of being ignored. Lifting a finger outside the position button still triggers it. Two stops at the same spot both get markers. Tapping a marker can open the info window or arrival query for the wrong stop once stops have been skipped. GPS keeps running after leaving the screen. The map should reject bad input quietly, ignore cancelled presses, show each position once, always open the stop that was tapped, and release GPS and map resources when not shown.

The radius check in botonMetros' click listener compares Integer.valueOf(text) to null. That can never be null; for text that is not a number, or one too large for an int, it throws NumberFormatException, so the guard protects nothing and the click crashes. I want the check to reject the text before any parsing. A pattern of one to nine digits does this: nine digits always fit in an int, and since only digits are allowed the value is never negative. Catching the exception would also work, but the pattern keeps the condition a single readable test next to the empty-text check.

The position button's touch listener acts on every ACTION_UP, including one where the finger slid off the button. I'll treat an UP whose coordinates fall outside zero to the view's width and height as ACTION_CANCEL, so the existing cancel branch restores the look without firing. The help and stop screens have the same kind of listener, so they get the same rule so all buttons behave alike.

The duplicate filter in onMapReady keeps a list of MarkerOptions and asks contains on a freshly built one. MarkerOptions probably has no value equality, so contains never matches and duplicates always get through. Keeping LatLng values instead uses a type whose equality is by coordinates, which is what "same position" means here.

The worse problem is mapping a marker back to a stop. Both the info window adapter and the marker click handler strip the "m" from marker.getId(), parse the number, and add one when the first stop is "DESCONOCIDA". That assumes marker ids count from zero in the same order as contexto.paradas with only that single stop missing. It breaks as soon as any duplicate is skipped or a "DESCONOCIDA" stop sits somewhere other than the start, and probably also when the map is built a second time and ids keep counting up. Since the id format is not something to rely on, I'll record, at the moment each marker is added, the index i of its stop in a map keyed by marker id, and look it up in both places. That removes the off-by-one adjustment entirely. The lookup only sees markers that were added in that loop; other markers such as the user-placed one already take a different branch before the index is needed, though that branch logic still deserves a look.

On lifecycle, the map view is created and resumed in onViewCreated but never destroyed, and location updates are never removed. I'll remove updates in onPause when lm exists and restart them in onResume through calcuarPosicion, guarded by lm being non-null so nothing starts before the first setup. I'll also destroy the map view in onDestroyView. The street view fragment gets the matching treatment. In permisosUbicacion the GoogleApiClient is only used for the settings check, so I'll make it final and disconnect it at the start of the result callback.

Tests should pin down that letters, an empty box, or ten digits leave the radius unchanged without crashing while a small number is applied; that an UP outside the button does nothing; that two stops at one position yield one marker; and that tapping a marker that comes after a skipped stop shows and queries that exact stop's code.